The daily-report test only checks that a business trip without a project is refused, and then it dodges the problem by switching the report to an office day. It never covers the real trip path: choosing a project, being asked for a trip city, then saving a trip report. We want the test to walk that path, check that the stored report is a trip carrying the project and city, and then go on to the edit step.

Right now `dailyReportRefusesATripWithoutProjectThenSavesAndEdits` fills in the work content and submits. It waits for the toast saying a trip needs a project, then clicks "办公室" and submits again. It then asserts that the server holds `"type":"office"`. So the trip-with-project submission, and the city check that comes after it ("请填写出差城市（用于判定差旅补助）"), are never tested. The fix is to stay on the trip. I open the picker through its "所属项目（差旅补助归集）" label, wait for "滨江花园机电安装" and pick it, then submit to draw out the city toast. Next I fill the city field by matching on `hasSetTextAction()` together with the "出差城市" text, since matching text alone could also hit the label, and I submit to get "汇报已提交". The assertion then checks that the stored report has `"type":"trip"`, `"project_id":1`, "苏州市" and "调试水泵". The id 1 is probably that seeded project, which I still need to confirm against the seed data. I also rename the test to mention the city.

The project picker's dialog contains a search field. On wider screens Robolectric issue 8460 freezes it, so I pin this test to `@Config(qualifiers = "w320dp-h1400dp")` and leave a comment saying why. The extra height is probably there so the submit button and the city field stay reachable. The edit step after saving stays as it is and still has to find "调试水泵" in the reopened form.